The request helper builds form bodies by joining keys and values as they are, so a value containing "&", "=" or spaces corrupts the posted data. Header strings also break on values that contain a colon, such as "host:example.com:80", which loses ":80". Bodies should arrive with every parameter intact, and a header's value should be everything after its first colon.

Today the form-data loop appends each key and value raw, joined with "&" and "=", in the HashMap's iteration order. A value like "x&y" therefore reads as two parameters on the server. I'll run both key and value through URLEncoder with UTF-8, so {a=1, b=x&y} gives "a=1&b=x%26y". That is form encoding, which is what a key=value&... body expects, so a space becomes "+". The UTF-8 overload throws a checked UnsupportedEncodingException, so the enclosing method still needs a look to make sure it declares or handles it. A null value used to be appended as the text "null". The encoder probably throws on null instead, so callers passing nulls are worth checking.

withHeaders currently splits on every colon and keeps only pair[0] and pair[1]. That drops the port from "host:example.com:80". For "foo:", the trailing empty piece is discarded, so pair[1] is out of range. Passing a limit of 2 to split keeps the rest of the value and yields an empty string for "foo:". Tests should check the encoded body with a single-entry map, or otherwise account for iteration order. They should also check that "host:example.com:80" sets the host to "example.com:80" and that "foo:" sets foo to "".